Deep links are decided in several handlers, and each one asks a different question to learn whether the app runs with several accounts and whether a link belongs to the signed-in account. The invitation, join and binder-link paths can therefore disagree. A link that uses a domain alias of the current account, or a host in a different letter case, may be treated as foreign and lead to a switch prompt or a "no permission" dialog. All deep-link paths, this fragment included, should use one shared rule for both questions, so that a link to the active account, under any of its names, opens directly.

Today the fragment branches on `DeviceHelper.isSharedApp()` and compares the link to the current org with `isCurrentGroupLink(uri)`. A foreign link is gated by `canOpenLink`. `BinderLinkHandler` uses `isOnlineMode()` and `isDomainInitialized(domain)` instead, and `JoinSchemeHandler` uses `isLoggedInTo(domain2)`. These are separate predicates for the same two questions, and they probably differ on aliases and letter case. That would explain links to the active account being sent through the switch-account or no-permission paths.

`DeviceHelper` is getting a single `isCurrentDomain(domain)`. It returns false when either the domain or the session's base domain is empty. It matches the base domain ignoring case. Failing that, it resolves the domain through `findAccountByDomainOrAlias` and compares that account's domain with the current account's. In this fragment I pass `uri.host`, so a link with no host falls to the foreign branch instead of opening. Mode detection becomes `isMultiAccountMode()` everywhere, and `isAppDomainUri` takes the place of `canOpenLink` for deciding whether a foreign link goes to the server. I keep `isCurrentDomain` domain-based rather than URI-based because the other handlers hold a domain string, not a URI, and one signature lets every caller share it. Keeping the old helpers as thin wrappers would leave the split in place, so I move the callers instead.

A few call sites in this file also have to match their collaborators. The interactor call becomes `lookupShortUrl`. `openBinderFlow` takes a non-null `BinderFlow`, which probably matches `BinderLinkHandler.HandlerCallback`, though I still need to confirm that. The invitation fallbacks use `OnBoardingActivity.createBusinessCardIntent`. I need to check that `createBusinessCardIntent`, `lookupShortUrl` and `isAppDomainUri` exist with these signatures. I also need to check that `createBusinessCardIntent` still leads a non-linked user into onboarding to join, since that is what the nearby comment describes. The join handler's account dialog callbacks are being renamed at the same time, so that file has to be updated together with this one.

Tests should cover several cases. A link whose host is an alias of the current account opens through `handleLink` in both modes. A host that differs only in case counts as current. A link with no host never counts as current. In multi-account mode, a truly foreign host goes to the server check, and one that fails `isAppDomainUri` takes the other branch. Outside multi-account mode, a foreign host shows the no-permission dialog.